The session interface in the SDK's session package goes by an unclear name, c_2, and the spaces view-model bindings have to cast the provided session to it by hand. That makes the wiring hard to read and fragile. The session type should carry a meaningful name everywhere it is injected, and the bindings should hand it over without a cast.

Right now registerViewModels in SpacesBindings builds a Provider<c_2> as a lambda that casts c.rooms.session.get() to c_2. The cast exists only because the type's name doesn't line up with how the session is exposed elsewhere. The factories taking that provider, such as SpaceDirectoryViewModel_Factory, SpaceInviteBottomSheetViewModel_Factory and the location use-case factories, all declare Provider<c_2> parameters. I'm giving the type a readable name, Session, in every import and signature rather than adding an alias or adapter. That way the lambda returns c.rooms.session.get() directly and the cast goes away.

The rename has to reach every file that imports the old name. Beyond the ones I'm touching now, I still need to search the whole project for stragglers, because any leftover reference will fail to compile. The only behavioural risk is the dropped cast: if c.rooms.session is probably typed as a provider of Session, the lambda compiles cleanly. Otherwise I'll see a type error and need to look at that field. A test only needs to confirm that the view-model factories still build with the injected session.